SpotlightStoreLambda, which supplies the activity-scoped ViewModelStore for the spotlight model, depends on a helper class and on short package names (functions, internal, androidx.fragment.app.o_2) rather than the standard Kotlin runtime and AndroidX Fragment types. It should rely only on those standard APIs, so it stays readable and keeps building as its sibling lambdas are cleaned up.

Right now invoke() passes the captured fragment, typed as androidx.fragment.app.o_2, to ActivityViewModels.viewModelStore along with the string "requireActivity().viewModelStore". That string suggests the helper simply fetches the activity's store. The class also extends Lambda and implements Function0 from the packages internal and functions. The fix is to type the field and the constructor parameter as androidx.fragment.app.Fragment, call requireActivity().getViewModelStore() directly, and import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I could keep the helper and only change the types, but calling the API directly removes the dependency entirely. It also matches what I am doing in ProfileStoreLambda, SpotlightStoreLambda2 and the factory lambdas.

requireActivity() throws if the fragment is not attached. That is probably the same contract the helper already had. Callers that construct this class now have to pass a Fragment, so they still need a look. A test should check that invoke() returns the same store object the host activity exposes.